The store comment list's divider setup calls the RecyclerView decoration builder through cryptic names like `c.a_2`, `ab`, `x`, `y`, `O` and `dt`, so nobody can tell what each setting does. It should use the library's readable builder API instead. The visible result must stay the same: light grey #f1f1f1 dividers, 30 thick, with no first or last line.

Right now the store comment screen builds its item divider with `new com.arjinmc.recyclerviewdecoration.c.a_2(this)` and then chains `ab("#f1f1f1")`, `x(false)`, `y(false)`, `O(30)` and `dt()`. The names are unclear, and the same pattern repeats in many screens and fragments, so I'll move every call site together. I'll use `RecyclerViewItemDecoration.Builder`. Going by the arguments, `ab` maps to `color`, `O` to `thickness` and `dt` to `create`. I read `x` as `lastLineVisible` and `y` as `firstLineVisible`, and I apply that mapping the same way at every site.

The main risk is mixing up the two booleans. Some call sites order them y-then-x, and some pass true rather than false. So I'll translate each argument where it stands and not reorder the values. Here that keeps color #f1f1f1, thickness 30, and both edge lines hidden.

A check on this screen should confirm the divider color and thickness, and that no line appears above the first comment or below the last one. The other changed screens need the same check, since some keep their first and last lines visible.